Several table models that sit beside a tree each carry their own copy of the same plumbing. That plumbing covers the row count taken from the tree, a column count built from fixed columns plus one per layer and one per record, looking up the user object behind a tree row, and mapping a column index back to its layer or record. FilteredTableModel is one of these. The copies can drift apart, and any fix has to be repeated in every model. I want the shared behaviour defined once, with each model keeping its public accessors and keeping what they return.

FilteredTableModel currently extends AbstractTableModel. It keeps its own CollapsingRowTree and its own lists of layers and records, which loadColumns fills from the menu builder and the command binder. getRowCount returns the tree's row count. getColumnCount returns FIXED_COLUMNS plus the sizes of the two lists. getRowItem fetches the tree path for a row and returns null if the path is null, otherwise the DefaultMutableTreeNode user object. mappingAt and keyAt turn a column index into a list offset and bounds-check it. ColumnModel, RowModel and NodeTableModel repeat the same code almost word for word. That repetition is the whole problem, since nothing here is functionally broken.

My plan is a shared abstract base that extends AbstractTableModel. It will hold the tree and the fixed-column count, plus the layers and records lists as package-visible fields so subclasses can keep assigning them. The base implements the row and column counts and the row, layer and record lookups. The other option is a static helper class. I am not taking it, because getRowCount and getColumnCount are overrides anyway and a superclass supplies them directly. The models already share the same shape, so inheritance fits. FilteredTableModel will pass FIXED_COLUMNS to the super constructor and drop its own tree and list fields. loadColumns keeps writing the inherited lists. getRowItem, keyAt and mappingAt stay as thin delegates, so callers that use those names keep working. The base's tree field is typed as JTree, which is enough for getRowCount and getPathForRow. I still need to check whether anything in this class depends on the field being a CollapsingRowTree. The java.util.List import and the table and tree-node imports go away. JTree and TreePath remain for other methods.

Behaviour must stay identical. Out-of-range columns return null for both layers and records. A row with no path returns null. Record columns start after the layer columns. The column count has to be read from the current lists, so that a call to loadColumns followed by a structure change still resizes the table.

ColumnModel, RowModel and NodeTableModel get the same treatment. RowModel and NodeTableModel currently declare their lists final. Their constructors will now assign the inherited fields, so that needs a check. A test should build a small tree with a few layers and records and assert the row count, the column count and the lookups at the boundary indices, including the indices just outside each range.